On the add-drugs screen, in the time-and-number rows, the app crashes if the user clears the drug count field and then taps "+" or "−". A half-edited field should never bring the app down. With an empty or non-numeric count, the buttons should simply do nothing and leave the field as it is. A tap that arrives while the row is detached or being rebound should also be ignored. Scrolling and rebinding rows should not pile up duplicate text-change handling on the count field.

Right now both button handlers in the view holder's bind read the count with numberOfDrugsEt.text.toString().toInt(). An empty field, or anything that isn't a number, throws NumberFormatException straight from the click. The handlers also call getItem(bindingAdapterPosition) without checking the position. If the holder has been detached or is mid-update, bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem would be handed an invalid index. The text watcher has its own problem. bind registers a new doAfterTextChanged listener every time it runs and never removes the old one. A recycled holder therefore collects watchers, and each setText, including the one bind itself does, runs validateHowManyTimesCounter once per stale watcher.

The fix is to bail out early. Each button returns if bindingAdapterPosition is NO_POSITION. It then parses with toIntOrNull and returns if the result is null, so the field text is left untouched and onTimeOrNumberClick isn't called. I could fall back to item.number or treat empty as zero instead. But the existing comment says the count is deliberately read back from the field so repeated taps build on each other. Guessing a value would overwrite what the user is typing, so a no-op is the least surprising behaviour. For the watcher, I keep the TextWatcher that doAfterTextChanged returns in a holder field, countWatcher. On each bind I remove the previous one before attaching the new one. That keeps exactly one live watcher without restructuring the adapter around onCreateViewHolder. The watcher is removed before bind calls setText, and the new one is attached before it, so that setText is still validated once.

The Robolectric flow in the modules job test should pin this down. It takes the first row of time_and_number_rv, sets number_of_drugs_et to an empty string, taps number_of_drugs_add, and asserts the text is still empty, which also shows there was no crash. It then types the count back as "1" so the rest of the scenario continues normally.